The image contract's model, and the other request APIs, return a type named `c_2` imported from the rx package. That name is unclear and probably doesn't resolve against the RxJava library the project uses. Fetching an image should return a standard RxJava observable stream so callers can subscribe normally.

Right now ImageContract.ImageModel declares fetchImage(ImageRequestEntity) as returning c_2<ResponseBean<ImageRespBean>>, imported as rx.c_2. The other pieces in the chain use the same odd name: ImageModelImpl, which just returns ApiClient.getInstance().requestImage(image), the SearchApi Retrofit interface, and OCRContract. ApiClient is built with RxJavaCallAdapterFactory, so Retrofit can adapt calls to rx.Observable. The type everything should agree on is plainly Observable. I'm keeping c_2 out entirely rather than aliasing it, because an alias would hide the mismatch and leave every subscriber guessing.

Here I change the import and the fetchImage return type to Observable, leaving the generic payload as it is. This only compiles if the implementation and SearchApi switch as well and ApiClient returns Observable. Presenters that subscribe still need a look. A compile-level check that ImageModelImpl.fetchImage yields an Observable emitting the response is enough to pin this down.